The two-decimal add and subtract helpers used for money totals are imported from two different legacy packages: `util` in the Java screens and `utils` in the Kotlin adapters. Every other app helper, such as DateUtils, MoneyFormatter and ActivityStack, lives under app.util2. This split makes it unclear which helper is canonical and keeps old packages alive. I want one helper under app.util2 used everywhere, including the sales-account confirmation screen. Totals, remainders and the "not less than basket amount" checks must give exactly the same results as today.

Today the sales-account confirmation activity imports ArithmeticUtil from the `util` package. It calls add2 and subtract2 in several places. add2 builds the order total from talraToPay and otherPay, and from etOther and etTalrato at submit time. subtract2 gives the goods amount as the sum minus basketTotalPrice. When that difference is <= 0, the screen shows "0.00元". The add2 result is also compared with `<` against basketTotalPrice to decide whether to reject the input and show a toast. The Kotlin adapters OMBasketBackAdapter and OMGoodsSellAdapter import the same helper from `utils`. UnitChangeConfirmActivity and ReceivedAndSentRefundBatchListAdapter import it from `util`.

The problem is not the arithmetic. The helper sits outside the app.util2 home that every neighbouring utility already uses, and it is reached through two package spellings. Callers cannot tell which copy is authoritative. Any cleanup of the old packages is blocked while these imports remain.

I plan to bring the helper into app.util2 under a name that says what it does: precise decimal math. The method names add2 and subtract2 and their double-in, double-out shape stay the same, so each call site only changes its class qualifier and import. I considered two other routes. One is to leave ArithmeticUtil in place as a thin delegate. The other is a Kotlin typealias for the adapters. Both would keep the old packages referenced and leave two names for one thing. A clean move across all callers is simpler, provided every caller is updated in the same change.

The main risk is a change in behaviour. Several branches depend on exact threshold results. The `<= 0` test on subtract2 decides between "0.00元" and a formatted goods amount. The `< basketTotalPrice` test on add2 decides whether input is cleared with a toast. The comments give concrete expectations:
- 100 + 50 − 30 shows 120.00元, and 10 + 10 − 30 shows 0.00元.
- 100 − 30.5 gives 69.5.
- 12.5 + 87.5 gives 100.0.
- 2500 − 1000 gives 1500.

The new helper must reproduce the old rounding exactly. The "2" suffix probably means two-decimal precision, and I need to confirm that against the existing implementation rather than assume it. Values exactly equal to basketTotalPrice are the sensitive case. A sum that lands a hair below because of binary floating point would wrongly trigger the toast. Avoiding that drift is presumably why the helper exists, and it must keep doing so.

Beyond this activity, the two Kotlin adapters and the other Java callers need their imports switched. Other callers may exist elsewhere, so I should search the whole project for remaining `util.ArithmeticUtil` and `utils.ArithmeticUtil` references before deleting anything. Nearby files also import extension functions from `ext` and a click listener from `listener`, which are being moved or renamed alongside. Those edits must land together so the build stays consistent.

A unit test for the new helper should pin the comment examples above. It should cover sums like 0.1 + 0.2, which should probably yield 0.3 exactly. It should also cover the boundary where a sum equals the basket total, so the `<` check does not fire. A negative difference should stay negative, so the `<= 0` branch still shows "0.00元".